Refreshing the access token never works. The refresh is only tried when no tokens are held at all, and the request goes out only after the refresh token's window has closed. An expired access token with a valid refresh token should be refreshed, so that the user does not have to sign in again.

Right now refreshCurrentToken goes ahead only when isDefaultToken and isDefaultRT are both true and the access token is not live. That is the state where there is nothing to refresh with. Inside that branch the timing test is also backwards. When elapsed time minus TOKEN_TIMER_OFFSET is below tokenTime, it only clears wasExpired. It calls mAuth.refreshAccessToken only once that value has reached tokenTime, which is when the refresh token has already lapsed. So the method either does nothing useful or sends a refresh that is bound to be rejected. The doc comment even describes this behaviour as intended.

I'll make the guard depend on the token not being live and on a non-default refresh token. Whether the access token itself is still the default is irrelevant to a refresh. I'll also swap the two timing branches, so the request goes out while the refresh token is still inside its window, and the out-of-window case sets wasExpired to false. isDefaultToken is probably left unused afterwards, and I can tidy it up. The early returns for a missing receive time or zero expiries stay as they are. The doc comment has to be updated to match. The exact boundary at tokenTime is an edge case: when the value equals it, no request is sent. A test should check three things: a refresh is sent with a real refresh token inside the window, nothing is sent with the default refresh token, and nothing is sent once the window has passed.